Two problems with impact area systems. A system made with System > "New..." is written to the workspace before its name and watershed configuration are set. After the workspace is closed and reopened, "Open..." does not bring back its configuration or impact areas. Also, turning the lock toggle off on an unchanged system does not release its lock. Only a modified system gets unlocked after the save prompt. A new system should be saved whole, and toggling the lock off should always release the lock.

In newSystem, the manager comes from newManager, and then saveManagerAs writes it under the chosen identifier right away. Only after a successful save does the code call setName and setConfiguration with the study and the chooser's configuration. So the file on disk holds an unnamed, unconfigured system. The configuration and impact areas exist only in memory. The fix is to move setName and setConfiguration ahead of saveManagerAs. If the save fails, the existing "Unable to create new System" message still covers it. I'll fix the javadoc wording ("before" becomes "once") and update the test helper in FiaSystemWatershedTest and its class comment to follow the same order. That helper is probably worth making static and parameterized so other tests can build a system the same way.

For the unlock branch, the unlockManager call sits inside the `_system.isModified()` block. An unchanged system therefore skips it, and its lock stays held even though updateGUIState runs as if it were released. I'll move the unlock out of that block and guard it only by `_system != null`. Cancel in the dialog must still return before the unlock is reached. Yes and No fall through to it, as they do now. If the unlock fails, the method still returns false.

A test should do the following. Create a set via "New...". Close and reopen the workspace, then open it and check its name, its configuration, and an impact region. Toggle the lock on and off and check that the .fsys.lock file appears and then disappears. Then edit boundaries so the set is modified, and check that unlocking offers to save.